In PerformanceData, the local variable holding a dequeued PerformanceLineItem is called `tmp` in both `dequeue()` and `output()`. The name says nothing about what it holds, which makes the CSV-building code harder to read. Give the variable a descriptive name in both places, with no change in behavior or output.

`dequeue()` is synchronized. It polls the queue into a local `tmp`, resets it to null if an exception is thrown, and returns it. An empty queue gives null. `output()` stores that result in another `tmp`, logs an error and returns null when it is null, and otherwise builds one CSV line from the flow index, point index, `mCount`, time and network status. The name `tmp` hides that this is the line item being emitted. I'll rename it to `item` in both methods, because that matches the type and reads naturally in `item.getPointIndex()` and the other getters.

This is a pure local rename, so nothing outside these two methods needs to change and the CSV format stays the same. I'm leaving the log text "tmp item is null." alone. Rewording it would change log output, which someone may grep for, and that is beyond a readability cleanup. Existing tests of `output()` should still pass unchanged: null for an empty queue, and the exact comma-separated line ending in a newline otherwise.